The OTP code cells no longer fit the reworked OTP screen. The backspace and key handling is wired to a handler whose shape has changed, and tapping a cell goes through a click helper from the home feature, which an account screen should not depend on. The cells should be built from the account feature's own pieces, still react to each key and tap, and size themselves within the screen's limits.

Right now `OtpCodeFieldsContent` builds `BackspaceKeyLambda` with named `onDone`, `onCodeChange` and `code` arguments. It then passes that object straight to `onPreviewKeyEvent`, which assumes it is already a Compose key-event-to-Boolean function. The handler now takes a callback of `Any?` and is invoked with a native key event, returning `Any?`. I will adapt it at the call site rather than reshape the handler, which other code probably shares.

Concretely, I pass the arguments positionally, wrap `onCodeChange` in a lambda that casts the value to `String`, and call the handler with `it.nativeKeyEvent`, casting the result to `Boolean`. Both casts throw if the handler ever hands back something else, such as null where a Boolean is expected, so that contract needs a check. The `remember` keys stay `onDone`, `onCodeChange` and `code`, so the handler is still rebuilt on every edit and never sees a stale code.

Each cell's click is `SwitchableAction(index, 1, onBoxClick)`, imported from `app.home`. What the `1` means is unclear, and the cell only needs to report its index. A plain `{ onBoxClick(index) }`, remembered on `onBoxClick` and `index`, does that and drops the cross-feature import.

I'm also bringing in the Dp `times`, `coerceAtLeast` and `coerceAtMost` helpers. The cell width is probably worked out from the available width and clamped between bounds, such as `OtpComposables.MaxCellWidth`.

Tests should pin down a few behaviours. Backspace on an empty code and on a partly filled code should both produce the right new code string. Done should fire `onDone`. Tapping cell n should call `onBoxClick` with n. Cells should never grow wider than the maximum on wide screens.